The LetterPicker's public flag for the letter the player is currently editing is named `highlighted`. Code that sets it has to use that name, which doesn't match the "selected" wording used for that state. Rename it to `selected` so callers read clearly. Drawing must not change.

Today LetterPicker holds a public boolean `highlighted`, which the constructor sets to false. When it is true, paintContent draws the current letter one font height higher, between "+" and "-". The flag only marks which picker the player is editing, so `selected` describes it better. The same round of work gives other fields in the project clearer names too, such as `timer` becoming `stopwatch`, `moveTimer` and `comboTimer`. I'm keeping this as a plain rename. There's no accessor pair and no behaviour change, because the field is already public and written directly by whoever drives the pickers.

The field is public, so every outside assignment or read of `highlighted` still needs a look and has to be switched, or the build breaks. That is probably the screen that steps through letters when entering a name. The comment in paintContent still says "highlighted letter". It describes the visual, so it can stay. A test only needs to pin down that a picker with `selected` true draws the raised "+letter-" form and one with it false does not, and that a new picker starts unselected.